The countdown session class in app.home points at its libraries through short package names that are hard to read: bi.Completable, ci.CompositeDisposable, bj.Unit, nj.Function0, oj.Lambda, a logger typed as wl.a_2.a_3, and a scheduler taken from ai.b_2.c(). Nobody can tell what these refer to without digging. They should name the real RxJava 3, Kotlin and Timber packages, matching the cleanup happening in sibling classes. Countdown behaviour must not change: the timeout runs in minutes, completion lands on the main thread, and videos without prompt info schedule nothing.

Today CountdownSession imports Completable, CompositeDisposable, Unit, Function0 and Lambda from short packages whose meaning is unclear. Each of its logging sites (the countdown scheduling in the constructor path, the completion handler, restartCountdown, startCountdown and stopCountdown) builds a logger of type wl.a_2.a_3 from wl.a_2.a, tags it "PromptableSession" and logs a message. The timer is Completable.timer on promptInfo.getTimeoutMinutes() in TimeUnit.MINUTES, observed on ai.b_2.c(). From how it is used, that is probably the Android main-thread scheduler. The other classes changing alongside this one map the same aliases to io.reactivex.rxjava3, kotlin and timber.log.Timber, so I follow that mapping here.

I only touch names: imports, the logger type and instance (timber.log.Timber.Forest), and the scheduler (AndroidSchedulers.mainThread()). The member calls stay as they are: .o, .x, logger.t, logger.a, countdownDisposable.b and .d. I could rename those to observeOn, subscribeWith, tag and d in the same pass. But that is a separate, riskier step, because each short name still needs a look to confirm which real method it maps to. So in this file I settle the packages and leave the call names alone. The same goes for fully qualifying Timber.Forest and AndroidSchedulers inline instead of importing them. It matches what some of the other files do for now and keeps the edit mechanical.

Edge cases keep their current shape. A null promptInfo still schedules nothing, so the end callback never fires. The callback is still read when the timer completes. Restart, start and stop still clear the composite disposable right after logging. Other callers that import these aliases need the same treatment, and the build configuration probably has to expose RxJava 3, RxAndroid, Kotlin stdlib and Timber directly. A test should check three things: the class compiles against the real libraries, completion arrives on the main-thread scheduler once the minute timeout passes, and stopCountdown or restartCountdown stops a pending completion from invoking the callback.